Game screens look up a profile's colour under the name `avatarColor`, but `Profile` only exposes it as `color`. Those screens cannot read the avatar colour from a profile. `Profile` should also expose its colour under the name they use, always equal to `color`.

Today `Profile` has public final fields `name`, `emoji`, `status`, `gender`, `color`, `visible` and `interests`. The constructor null-checks `name`, `emoji` and `gender` and then assigns each field straight from its parameter. The only colour is `color`, so code written against an `avatarColor` name has nothing to read. Renaming `color` would break every existing reader of `color`, so I keep it and add a second public final int alongside it.

I set the new field in the same constructor statement, from the same `color` parameter. There is no separate constructor argument, so the two values cannot drift apart. Because both fields are final, they stay equal for the object's whole life. The constructor signature and the existing null checks stay as they are. I still need to check which game-screen callers actually read a profile's colour this way, since related screens are also adjusting how they read colours. A test should build a `Profile` with some colour value and assert that `avatarColor` equals `color`.